On a message detail, pressing Left or Right more times than there are buttons pushes the selection past the ends instead of stopping on 回复 or 删除. A detail with no buttons, such as a system message, also lets the selection drift away from 0. Repeated Left or Right should stop on the first or last button, and a detail without buttons should stay at 0, so FIRE always acts on a real button.

In MessageDetailScreen's update, when the panel is active I set it active and call panel.update(), and that is all. Nothing afterwards checks panel.selectedIndex against the buttons in panel.itemsAlias. Extra Left presses probably take it below 0 and extra Right presses past the last entry, and FIRE then lands on nothing useful. The current tests miss this because they press FIRE once for 回复, or RIGHT once then FIRE for 删除, and never overshoot.

The smallest fix is to clamp right after panel.update(): no lower than 0, no higher than itemsAlias.size() - 1. When itemsAlias is empty, the upper bound is -1, and the outer max still gives 0, which is the wanted result for a system message. I could make the key handling wrap around instead, but stopping at the ends matches what the user expects here. Clamping in one place after update also covers every way the index can move, without changing the key handlers themselves.

The test should pin down three things. On the system-message detail, LEFT, LEFT, RIGHT, RIGHT leaves selectedIndex at 0. On a detail with buttons, three LEFTs then FIRE still opens MessageScreen with msgType 17. Three RIGHTs then FIRE still brings up the ConfirmDeleteAction dialog.